The customer-service presenter's answerList uses parameter names that do not match what is sent (pageNo, pageNums, typeId, problemId). The contract names them differently again. Anyone reading or calling it cannot tell which value goes where. Rename them to describe what they carry so the contract, presenter and request agree.

Right now answerList in CustomerServicePresenter takes (int pageNo, String pageNums, int typeId, int problemId) and forwards them unchanged to userInfoBuild.answerList. The contract declares the same slots as (projectId, type, page, pageNum). So the same four positions carry two unrelated sets of names. The types line up (int, String, int, int), which makes the names the only guide, and they point the wrong way. I'll name the slots typeId, type, pageNum, pageSize, matching the contract's new wording, and update the doc comment to list those names.

This is a pure rename. Order, types and the pass-through with no range or null check stay as they are, so call sites need no change. A rename alone cannot change behaviour, but I still need to check whether userInfoBuild.answerList's own parameter names agree, and that callers really pass a type id first and a page size last. A test should pin that the four values reach the build method in the same order.